The mod entry class refers to the key-registration class by its full package path inline, where the surrounding code uses imported short names. The same fully qualified style shows up elsewhere in the mod and its tests. The code should read consistently, with no change in behaviour.

In the mod constructor, `PacketHandler.register()` runs first. Then, on the client dist, `ClientSetup::registerKeyBindings` and the key-registration method are added as mod-bus listeners, and a `ClientSetup` instance is registered on the Forge bus. `ClientSetup` is imported, but the second listener is written as `com.example.blockpainter.init.KeyInit::registerKeys`. That is the only fully qualified reference here, and it makes the line noisy. The fix is to import `KeyInit` and use the short method reference. No name clash stops the import, so there is no need to keep the qualified form.

The same cleanup is worth doing in the `KeyInit` tick handler (`Minecraft`, `BlockPainterScreen`), in the packet class (`Direction`, `ServerLevel`, `ItemEntity`, `ItemStack`) and in the test's key assertion. Behaviour must not change. The test already checks that both `ClientSetup.OPEN_PAINTER_MENU` and `KeyInit.OPEN_PAINTER_MENU` are registered in that order, so it should pass without any change to its expectations.